Two callers of the shared helper class cannot use it. Turning a sequence into a list through the existing toList fails, since that helper only takes arrays or iterables. A caller that holds its composer under a different static type cannot reach DeleteIconButton. Both should work.

Today the class has a single toList taking Any?. It returns items.toList() for an Array and otherwise casts to Iterable. A Sequence is neither, so the SignalingContinuation status-details path would throw a ClassCastException at that cast. I could add an is Sequence branch to the existing function. A typed overload, toList(items: Sequence<T>): List<T>, is cleaner, though. It keeps the element type, and both Kotlin and Java overload resolution prefer the more specific Sequence parameter over Any?. Existing Array and Iterable callers still reach the old function unchanged.

DeleteIconButton currently takes a Composer. The other caller holds it as qr1, which is probably the ComposableLambda2 view of the same object. Rather than change that caller's types, I am adding an overload that takes qr1 and forwards every argument to the existing DeleteIconButton, casting qr to Composer. The edge case is a qr1 that is not really a Composer, which would fail at the cast, so I need to confirm that each call site passes the real composer. Tests should check three things: a sequence yields its items in order, arrays and iterables still convert as before, and the qr1 overload renders the same as the Composer one.